The click listener no longer builds against the renamed correction-row holder, and its undo paths call methods with unclear or outdated names. Undoing a removed correction should re-insert it and scroll smoothly to it. Re-adding a label should update the screen.

Mode 0 handles the snackbar undo for a removed correction. It adds the NotificationCorrection back into the adapter's SortedList and calls refreshItems. It then scrolls the CorrectionFragment's recyclerView to the item's indexOf position through a method named z, which is unclear. It also casts the third argument to CorrectionItemHolder. The adapter's rows now bind through EditRowHolder, and fragmentRef is now a typed WeakReference<Fragment>, so that cast no longer matches. I cast to EditRowHolder and call the standard smoothScrollToPosition instead of the unclear z. That keeps the same intent with a named RecyclerView API.

Mode 4 re-adds the label to textView.labels and calls refresh. I replace that with saveCharReplacements. I still need to check what that method does, because the comment says mode 4 touches no database. If the method persists anything, the comment has to change too. Other callers that construct this listener with the old holder type probably need updating. A test should check that undo re-inserts the correction and scrolls to its sorted index.